Pointer-input code, including FrameProcessor, needs two shared answers about a PointerChange: whether the pointer has just gone down in this frame, and how far it has moved since the previous frame. Today no shared helper gives either, so each caller has to work it out separately.

SharedUtils already gathers small static helpers in its companion object, such as checkState, which is marked @JvmStatic so Java-style callers can use it. I want the pointer helpers there too, next to those. "Just went down" is exactly the transition: down is true now and previousDown is false. A pointer that was already down must not count, and neither must one that is lifting. Movement is the current position minus the previous one. I compute it with PackedPosition.minus, which returns a packed Long, so there is no allocation per event.

FrameProcessor calls the movement helper with an extra boolean and always passes true. I keep that parameter so the call site fits, but the result ignores it, and the KDoc says so. Those call sites still need a check to confirm they line up. Tests should cover all four down/previousDown pairs, a zero move, and a negative move on each axis.